Tests that need the app started again as a fresh process fake it by hand. They seed rating prefs directly, or reset statics and call onCreate through reflection. Each test copies this setup, it is fragile, and it skips the real start-up path. Tests should be able to restart the app the way a phone would.

Today RatingTest writes "appversion" and "logincount" straight into the rating prefs through RatingManager.putRatingPref on the Robolectric application. It then calls startToHome and assumes that login is the sixth. SettingsTest goes further. It sets the locale, clears the encryptor field by reflection and calls app.onCreate itself. AppTest's newDevice clears cachedSuid by reflection and two SearchResultsActivity statics directly. All of these copy whatever the app's start-up code does, so they drift whenever that code changes.

I want a device "restart" command that drops the process state and starts the app again, plus a Device.newProcess that AppTest calls before each test. The reflective clears probably belong inside newProcess. The rating test then reaches the sixth start by real means: home once, then five restarts each followed by toHome. That checks that the login count really persists and that the app version is really recorded. It should still see "Rate this app" and, on Yes, a store intent. SettingsTest must still read es-us after the restart, which shows the saved language survives a new process.